Floor plans are looked up by wrapping a floor number in a `location.NavigationView` object. This ties map projection to a navigation-view class just to name a floor. The lookup should key on a plain floor identifier type in the model layer, so projection no longer depends on the location package.

Right now `MapProjection.project` turns the floor number `fn` into a string and wraps it in a `NavigationView`, then asks `floorPlanSet.getFloorPlan` for it. If that returns null, it falls back to the plan for `floorPlanSet.getDefaultFloorId()`. Using a navigation view as a floor key is a layering smell. It pulls in the location package for what is really just an identifier. A dedicated `model.FloorId` wrapping the same string reads clearly and cuts that dependency. So I construct `new FloorId(String.valueOf(fn))` instead.

This only works if `FloorPlanSet.getFloorPlan` takes a `FloorId` and `getDefaultFloorId` returns one. Those signatures, and probably other callers that build `NavigationView` keys, need to change together. `FloorId` also needs value equality and a hash code based on the string, or map lookups will miss. A test should check two things. A known floor number resolves to its plan. An unknown one falls back to the default floor's plan.